The BandwidthMeter interface imports unclear short names like a_2 and o_2 for its assertion helper and transfer-listener type. That leaves the contract hard to read and maintain. It should refer to the real Media3 types by their proper names, matching the naming cleanup happening across the codebase.

Right now BandwidthMeter pulls in a5.a_2 for argument checks in the event dispatcher's add method, and c5.o_2 as the return type of getTransferListener. These opaque names tell a reader nothing. The other files in the same sweep, the Retrofit APIs and the Rx relays, are moving to their real library names such as POST, Body and Single. So I want to point these imports at androidx.media3.common.util.Assertions and androidx.media3.datasource.TransferListener. The two checks on handler and eventListener keep the same calls. Only the class qualifier changes, so the removal of an existing listener before re-adding it stays as it is.

The method name e on Assertions stays as it is. I only rename the type and don't guess what the method is called. Changing the return type of getTransferListener affects every implementer and caller, so those still need checking that they compile against TransferListener. The test that matters is a clean build, plus the existing dispatcher test: adding the same listener twice still holds it once, on the latest handler.